Tests that tap ButterKnife-bound views by calling performClick directly can have the tap silently ignored. This happens when an earlier tap in the same test left ButterKnife's one-click-per-frame debounce closed. Taps in tests should behave like a user's taps, each one arriving in a later frame, so that every tap is delivered reliably.

In the splash test, skippingOpensLogin taps the skip button with a raw performClick on R.id.skipIv and then expects LoginActivity to be the next screen. ButterKnife's DebouncingOnClickListener lets only one click through per frame. After a click it closes, and it opens again only when a message posted to the main looper runs. If the test has not run the looper since the previous tap, the next raw performClick is dropped. The new login tests tap several views in a row, such as linearCheck and then loginBtn, so they would hit this.

Rather than idling the looper before every tap, which could also run unrelated queued work, I'm adding a shared click helper to Screens. It sets DebouncingOnClickListener's static "enabled" field to true and then performs the click. That makes each tap look like it arrives in a fresh frame. The splash test should use it too, so every test taps in the same way. The splash test still asserts that LoginActivity follows and that the splash activity is finishing.